In CipherStreams, the parameter of decryptingStream that takes the encrypted InputStream is named `out`, which reads as if it were an output stream. The class Javadoc also uses the shorthand "Objects.[In|Out]putStreams". Both should use clear names so readers and IDE hints are not misled.

At present decryptingStream(Context, InputStream out) creates a cipher in Cipher.DECRYPT_MODE through createCipher and wraps the stream in a CipherInputStream. The logic is correct. The problem is the name: `out` is an InputStream that gets read from, so the name contradicts its type. It is probably a copy left over from the encrypting counterpart. The class comment's "Objects.[In|Out]putStreams" is also terse and does not name any real class. I am renaming the parameter to `in` and spelling out ObjectInputStream and ObjectOutputStream.

Renaming a parameter does not change the method signature for callers in Java, so call sites need no updates and behavior is unchanged. The only thing to check is that the name is updated everywhere inside the method body. A new test is not needed. Round-trip tests for encrypting and then decrypting should still pass.